When the app cannot create its storage directory, the tab screen should tell the user to install an SD card. Today that notice depends on a fragile reflective lookup of a handler field, and a failure there is only logged. The prompt should go reliably to the tab screen.

Right now, when `dir.mkdirs()` fails, FileUtil logs "cannot create" and then reflectively reads a public field named `eventHandler` off whatever `context` it was given. If that object is a `Handler`, it sends message 9, which the tab screen turns into "请安装SDCARD". Any exception from the lookup is caught and only printed. This hides the dependency on the tab screen behind a string. A rename of the field, or a caller that isn't the tab screen, just produces a stack trace in the log, and the compiler never notices.

I'll import `TabActivity` and check `context instanceof TabActivity`. When it matches, I'll call `eventHandler.sendEmptyMessage(9)` directly. For any other context I'll skip the message quietly and still return early, as the code does today. This ties FileUtil to the activity class, but the comment already says message 9 belongs to the tab screen, so the coupling is real either way. Making it explicit is better than hiding it. I still need to confirm that `eventHandler` is accessible from FileUtil and is non-null by the time this runs. A test should check that a failed directory creation from the tab screen delivers message 9, and that other contexts get no message and no error.